The notification module no longer lines up with the alert notifier's quick-panel API. Its quick-panel update paths call notifier entry points by names, and in one case with an argument order, that the notifier probably no longer offers, so the module does not compile against it. The affected paths are urgent, doze, expire, silent/alarm, unread-forward, mute, per-channel and important-message updates. Each should reach the notifier's matching operation with the same notification type, flags, channel id and message details as now, so the quick panel keeps behaving the same.

Every quick-panel path in this class ends in a single call on `AlertNotifier.getInstance()`. There are three kinds of call. The first is a plain update with a type and two flags: urgent, doze and expire pass true for both, and the silent/alarm and forward-unread paths pick `NOTI_SILENT` or `NOTI_ALARM` depending on `vibe`. The second is a channel-scoped update that also carries a channel id. The third is an important-message update that also carries the unread message id, a created time and the last-read message id. The notifier's side of these calls probably changed. I'll confirm its current signatures before editing, because I am matching my calls to them.

The fix is to point each call at the notifier's corresponding operation and keep every argument's value. I don't want a compatibility shim in the notifier that keeps the old names alive. That would leave two ways to do the same thing, and the surrounding code, judging by the other call-site updates across the project, is being moved onto the notifier's current names rather than kept on aliases. I also won't change the logic that picks the type, such as the vibe check and the mute branch. The only thing that changes is which notifier method is called.

The risky part is the important-message call. Its parameter order is not the same as before: the unread message id moves from just after `vibe` to the last position, after `createdTime` and `lastReadvMessageId`. If these are all numeric types, the compiler won't catch a swap, and the panel would quietly show the wrong message or timestamp. I need to check the notifier's parameter names and pass `createdTime`, `lastReadvMessageId` and `unreadMessageId` in exactly the order it declares. The two channel calls keep their order. One passes `false, false, channelId`. The other passes `vibe, deleted, id` straight through, so I'll keep those values where they are.

I also need to find any other caller of the old notifier names elsewhere in the project, or the build will still break. The other files being updated in the same pass, such as presenters and lock screens, touch different APIs, so they don't affect this class.

A test should pin down, for each public update method, which notifier operation is called and with exactly which arguments. Urgent, doze and expire should each pass their own type with true, true. The silent path should switch to `NOTI_ALARM` only when `vibe` is set. The channel paths should forward the id unchanged. Most important, the important-message path should put the unread id, created time and last-read id each in its intended slot. Using distinct values for the three numbers makes any swap show up.